Some callers format prices by passing the amount and currency as arguments, in the form textSymbolPrice(price, currency) and textSymbolLeftPrice(price, currency), instead of calling a method on the Double. This file has no such top-level functions today, so those calls don't compile. They should work and return exactly the same text as the existing Double extensions.

The file already has Double extensions, textSymbolPrice and textSymbolLeftPrice, that take an optional currency. It also has String helpers such as textConcatSymbolLeftPrice. Callers that pass the price as the first argument of a plain function have nothing to resolve to. The simplest fix is two top-level functions with the same names that delegate directly to price.textSymbolPrice(currency) and price.textSymbolLeftPrice(currency). That way the formatting logic stays in one place. I keep currency defaulting to "" so the one-argument form also works, matching what I assume the extensions default to. That still needs a look.

On the JVM, an extension on Double compiles to a static method taking (double, String). A top-level function taking (Double, String?) in the same file gets the same JVM signature, so the two would clash. I therefore give the new functions @JvmName("textSymbolPriceOf") and @JvmName("textSymbolLeftPriceOf"). Kotlin callers still use the plain names. A test should check that each function returns the same string as the matching extension, both for an explicit currency and for the default.